The font picker's view model starts its flows on generic placeholder values. They do not belong to the result types the font screen works with. As a result, the screen cannot tell "current font not read yet" or "built-in fonts not loaded yet" apart from real results. It also cannot reliably start loading the built-in fonts. Each flow should begin in a waiting state specific to that flow.

Right now the view model pairs the FontConfiguration type with the injected nav type using a TypeReference built from the Kotlin class alone. It then reads the FontPicker route from savedStateHandle through that map. fontFlow is a stateIn over the selected adapter in viewModelScope, seeded with InitialFontFlowValue. mutableState, which state aliases, starts at InitialState. These seeds are shared, generic objects. Code that branches on the font results therefore has to handle a value outside the font result families. The screen's effect has no clear signal to trigger loading of the built-in fonts. I want each flow to have its own waiting object inside its own result interface. fontFlow starts at LoadingPriorityFont, and mutableState starts at FontLoadingResult, which the effect treats as "go load". I prefer this to keeping one shared InitialState because the picker keeps three separate flows: current font, built-in fonts, and picked-folder fonts. One placeholder across all three would be ambiguous.

While I'm here, I build the TypeReference with an explicit empty argument list and a non-nullable flag. That way the key is fully specified and probably matches the type the route decoder looks up. I still need to check that the events flow starts at InitialEventState, and that the effect and the screen's branches handle the new objects. Tests should cover four things. A fresh view model exposes LoadingPriorityFont from fontFlow before the route yields anything. state reads FontLoadingResult. Updates through mutableState show up in state. The FontPicker route still restores its FontConfiguration argument.